In the electric log's lightning handler, the counter that tracks how many extra logs in the column get charged into resin logs is called `fortune`. That name suggests a fortune enchantment and misleads readers. Rename it so the code says what it counts.

When lightning strikes, the handler turns the struck block into `Requiem.logElectricResin`. It then walks the same column and converts further `Requiem.logElectric` blocks. After each conversion it increments a local `fortune` and returns once that count reaches `max`, which is `rand.nextInt(3)`. The variable has nothing to do with a fortune enchantment. It simply counts conversions. The comment above `max` already describes it as "the count", so `converted` matches both the comment and what the variable does. Related classes are getting similar renames that clear up misleading local names.

This is a rename only. The test still runs right after each increment, so the first log found always converts. A `max` of 0 or 1 both stop after that single conversion, and 2 allows two. The variable is local, so nothing else needs to change. A test would only need to check that the number of logs converted per strike stays the same: up to two beyond the struck block.